The APK download tests only partly cover the flow users see. No test checks that a download first shows a progress notification, then leaves only an install prompt, and that tapping the prompt clears it and opens the installer. No test checks that starting a second download does not revive the first one's callbacks. Those callbacks could post extra notifications or report completion twice. The tests also depend on utilcode's static activity tracking, which can carry state over from earlier Robolectric runs. I want these behaviours pinned down by tests that run reliably in isolation.

Today the test class builds a Robolectric activity in setUp, grabs the NotificationManager and its shadow, and uses helpers such as waitFor, fetched, downloaded and collect. Those helpers find the written game.apk under a directory tree and track the request. The download entry points are the static sDownloadApk and sDownloadApkByProgressRate on ICocosBridgeHandle. The download code probably relies on utilcode's Utils for context or the top activity. Utils keeps its activity list in static fields, so each Robolectric test gets a fresh application while utilcode may still point at an older one. I call Utils.init(RuntimeEnvironment.getApplication()) at the start of setUp, before the activity is built, so the lifecycle callbacks register against this test's application.

The first new test covers the whole visible sequence. After sDownloadApk and an idle of the main looper, exactly one notification should exist, which is the progress one. I then wait until the request is fetched, the file exists, and the single remaining notification has a contentIntent. The progress notification has no tap action, so the intent marks the install prompt. The file must be non-empty. Sending that intent and idling the looper should leave zero notifications and record a started activity on the application shadow. That pins down that the prompt's receiver both dismisses the prompt and launches installation.

The second test targets stale listeners. I run one full download to the install prompt and clear everything with cancelAll. Then I start a second download through sDownloadApkByProgressRate, with a CompletionHandler that records each complete(String) call. The second call path shows no notification of its own. So any notification that appears, or any extra completion, can only come from the first download's callbacks still acting on the new transfer. I assert exactly one completion and zero notifications.

Edge cases: waitFor conditions must read the notification list only when its size is 1, to avoid index errors while notifications change. The main looper has to be idled explicitly, because Robolectric's paused looper otherwise holds posted work. If the production code does leave listeners registered, this test will fail, and that is the point. Fixing it would be separate work in the download code, which I still need to look at.